The settings page no longer builds against the shared base fragment and the current list-adapter library. It still uses an old title-bar holder, short single-letter adapter calls and navigation helpers that the rest of the app has moved away from. The settings screen should compile again and behave as before. Its title should read "设置" with the back button hidden and a pink bar. Taps on the top and center ad grids should open the same pages with the same bundles, the policy and about rows should still open, and the ad lists should still refresh when responses arrive.

Today the settings fragment styles its header through `AboutUsViews`, with `titleText`, `backIcon`, `titleBarLayout` and `statusBarView`. It wires both ad adapters with `a(new com.chad.library.adapter.base.d.d() {...})`, whose callback is `a(c_2<?, ?>, View, int)`, and it pushes response data with `adapter.a(list)`. It navigates with `startFragment` and `openActivity`. Sibling fragments such as CleanPermissionFragment and WxCleanListFragment are moving to `titleBarBinding`, `BaseQuickAdapter.setOnItemClickListener` with `listener.OnItemClickListener`, `setList`, `startCommonPage` and `startPage`. This file has to follow the same vocabulary or it stops compiling against the shared base class.

The title bar maps the same way as in WxCleanListFragment. The title text stays `titleText`. The left button is `leftButton`, and I keep it `View.INVISIBLE`. The bar background becomes `rowLayout` and the status strip becomes `statusBar`, both still set to `R.color.color_f55b92_main`. The visible result does not change: the text "设置", no back arrow, and the pink header and status area.

For the adapters I keep anonymous classes rather than lambdas so the existing comments and the `LogUtils.logInfo` call stay where they are. Only the interface and method names move to `OnItemClickListener.onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The bodies stay as they are. The top list still checks the position against `topAdList`, which guards against a null list before the first response and against a stale position. It then goes to `InnerVideoFragment` through `startCommonPage` when `presenter.isAdEnabled()` is true, and otherwise to `NewsSubActivity` through `startPage`. The center list keeps its `centerAdList != null && centerAdList.size() > position` check and always uses `startPage(NewsSubActivity.class, bundle)` with the "news_sub_path_for_user" extra. In the response handler, the tags 1542111539578L and 1542111539579L still store the list in the field first and then call `setList`. That order matters, because the click handlers read the fields and not the adapter.

The click switch keeps its bundle contract. PolicyFragment gets "xieyi_or_yinsi" set to 0 from `rl_yinsi` and 1 from `rl_xieyi`, and AboutUsFragment gets a null bundle. All three now go through `startCommonPage`, which is how the other fragments open full pages.

The one call I am unsure about is the resume hook. The old `setStatusBarDarkFont(false)` maps to `showLoadingAnimation(false)` on the base class. The name of that method does not obviously match the comment about restoring the light status-bar font on every resume. Before I finish, I need to check what `showLoadingAnimation` actually does in BaseFragment. If it does not control the status-bar font, either this call or the comment is wrong and has to be fixed. I will not leave a comment that describes different behaviour.

Nothing outside this file should need changing for it, but the whole build has to compile together. MusicDetailFragment and others are being moved at the same time. A test, or failing that a manual pass, should check several things. The title bar shows "设置" with the left button invisible. Tapping a top-grid item before any response does nothing. With ads enabled, a top tap reaches InnerVideoFragment, and otherwise NewsSubActivity, with the click URL in the bundle. Center taps always reach NewsSubActivity. Both policy rows deliver the right "xieyi_or_yinsi" value. Returning to the page leaves the status bar in the expected state.